ExpandImageShow reads its custom attributes from the ExpendAttr styleable by hard-coded numeric positions. These are 0 for the label text, 4 for the required mark, 28 for the add button and 30 for the creation-time stamp. If attributes are ever added, removed or reordered in the declaration, these reads silently pick up the wrong values. The image-show widget should read each attribute by its declared name so it keeps working whatever the attribute order.

At the moment ExpandImageShow calls typedArray.getString(0), getBoolean(28, true), getBoolean(30, false) and getBoolean(4, false). Comments explain what each number is supposed to mean. These positions only hold as long as the ExpendAttr declaration keeps its exact order. The build already generates named index constants for every styleable entry, R.styleable.ExpendAttr_labelText, _isShowAddBtn, _drawCreateTime and _labelRequired. Using them makes the meaning plain and lets me drop the comments that translate numbers. I could instead keep the literals and add an ordering note to the attrs file, but that still breaks silently, while a named constant that stops existing fails at compile time.

The defaults stay as they are: true for the add button, false for drawCreateTime and labelRequired, and a possibly null label. The same numeric-index habit runs through ExpandSearchText, ExpandRequiredText, ExpandSelectText, ExpandImageUpload, ExpandText and probably other widgets, so I'm converting them together and rewording their comments that mention "index 0". A useful check is that each named constant resolves to the same value the old literal used, so behaviour is unchanged today. A layout that sets isShowAddBtn, drawCreateTime and labelRequired should still produce the same view state.